Some comments in ResultsTest read poorly. The oServed/aServed field comment speaks of a document's "original" when it means the content it held before the test changed it. The Amateure comment brings up when the amateur screens arrived. Both should say plainly what the code does.

ResultsTest has two fields, oServed and aServed. They hold an app data document that a test serves in changed form, plus the bytes it had before, and tearDown puts those bytes back. Calling those bytes "its original" is vague for a field that only stores the prior content, so "its former content" describes it better. Further down, the test clicks the "Amateure" row in R.id.resultleagues_list. The comment there explains that the amateur screens "come with the amateur issue". That is history, not behaviour. What the test checks is that the row opens the amateur search inside the Ergebnisse tab, and the comment should say only that.

This is a comments-only change. No assertions or logic move, so the test's behaviour stays the same. A related comment in DFBListActivity gets the same tightening, saying "of the subclasses" where it said "among the shown classes". I have not checked the wider suite for similar wording and will leave that for a separate look rather than widen this change.